When the message centre refreshes the scooter messages before anyone has signed in, no default scooter is set, and the refresh crashes instead of failing gracefully. The scooter tab should fall back to its built-in list, like the service tab does.

In the message scooter repository's update path, the code builds the query params by calling AppConfig.getInstance().getDefScooter().getId() directly. Before a sign-in, getDefScooter() returns null, so this throws a NullPointerException. The new-message bell refreshes both repositories at once under the shared task id 1014, and the scooter one crashes before its fetch even starts. The intended behaviour is that the fetch runs and fails, and that failure leads to the built-in list. So I read the default scooter into a local ScooterData. I pass its id, or null when there is no scooter, into UuidTimeParams.of. I keep the task and GetMsgScooterCallback flow as it is, since a failed fetch probably already falls back to the built-in list. I should check that QueryUuidTimeTask accepts a null id and fails cleanly rather than throwing.

MessageRepositoriesTest currently sets a default scooter just to avoid this crash. I drop that setup and its imports. I also reword the class comment so the test covers the real no-sign-in case. The test should then pin down that both tabs, refreshed concurrently with no default scooter, still receive their lists.